When the start-navigation switch callback gets a status it does not handle, or null on success, it throws a NullPointerException instead of simply finishing. These cases should complete quietly without a retry, so that a normal success or an unexpected status does not crash the navigation flow.

Right now, SwitchInvoker's invoke handles the statuses it knows about. Status 3, for instance, returns unit after scheduling a retry that the test sees as one more manager attempt. Anything else, including a null throwable (which is what the success path passes), falls through to `throw null`, and that raises a NullPointerException. The current test treats this as expected behaviour: it catches the NPE for status 4 and asserts that no retry happened. That crash is the real problem. A successful completion should never blow up. I could wrap callers in a catch, but fixing it at the source is cleaner. The fall-through should return unit and keep the comment accurate: other throwables, and null on success, complete without a retry.

The test then needs to pin this down. Status 4 and a null argument should both return Unit.INSTANCE. After Screens.idle(), manager.attempts should still be 1, which proves that neither case schedules a retry.